The reset-password step of the forgot-password flow largely duplicates the registration set-password screen. That duplicated layout, field handling and request code drifts between the two screens and must be maintained twice. It should reuse the registration screen. The existing forgot-password UI test must keep passing end to end.

ChangePasswordFragment copies nearly all of SetPasswordFragment. It has its own layout with f_changepassword_ed_password and f_changepassword_bu_submit, its own ButterKnife bindings, click handling, and a Volley post. The real differences are the title, the endpoint (doForgotPass2 against doReg), the hint and button text, and what happens after success. So I am making SetPasswordFragment configurable. It gets protected title and url fields and an overridable onDone(). ChangePasswordFragment becomes a thin subclass that sets these in its constructor and adjusts the hint and button label after super.onCreateView. I prefer this to a shared helper or a Bundle flag because the subclass keeps its class name, so openPage routing and the test's Jobs.page lookup stay the same.

Once the screen inflates the set-password layout, the changepassword view IDs no longer exist in that screen. ForgotPasswordTest must therefore type and tap f_setpassword_ed_password and f_setpassword_bu_submit. The override of onDone still needs to show "密码修改成功，请重新登录" and return to LoginFragment, not open login with the register flag. The test pins down that toast and that landing. The old layout may now be unused and needs a look.